The labels response only exposes skill tags. The hobby (interest) tags the server returns cannot be read, and an interest label's id cannot be read either. Screens that list or choose interest labels need both, so users can see and pick their hobbies alongside their skills.

LabelsApi currently holds only skill_tags with a getter. Its nested InterestLabelEntity has tag_id and tag_name fields, and tag_id has a setter but no getter. The interest tags are probably sent under a hobby_tags key next to skill_tags. Because no such field exists, they are dropped when the response is parsed, and callers have no list of InterestLabelEntity to read from.

I am adding a hobby_tags field of type ArrayList<InterestLabelEntity> with getHobby_tags(), following the way skill_tags is done. I am also adding getTag_id() so callers can identify a chosen label, for example to send it back or to remove it. I am keeping the field name in the server's snake_case form so parsing maps it without an annotation. The list may be null if the server omits the key, so callers should guard against that. A test should parse a sample response containing hobby_tags and check the ids and names that come out.